The traffic info list does not page. Each fetched page replaces what the user already sees, and the paging position never moves forward, so scrolling to load more keeps returning the same articles. Opening a single traffic article is also fragile: when the request fails or returns no body, the caller is never told, so its loading spinner keeps turning, and the callback may not run on the UI thread even though it updates views. Pages should build up per category, failures should reach the caller on the UI thread, and the code should compile against the updated shared helpers.

Today the fetch's success branch tags every returned article as `Article.Category.NONE` and posts that page alone as the new `ResultInfo`. Nothing in the branch tells `pagingConfig` that a page arrived, so its key and `hasMoreItems` probably never change, and the next fetch asks for the same page. The single-article lookup uses `getOrNull()?.let`. A failed call, an error response or a null body therefore ends silently. The listener is also invoked straight from the coroutine it runs in, which is probably a background dispatcher.

For paging, I call `pagingConfig.onUpdate` with the received page so the key moves past it. I then append the page to the category's stored list in `articlesMap` and post the combined list. Keeping the list per category matches how `pagingConfigsMap` already keeps one config per category, so switching categories and coming back does not mix lists. I still need to check that `articlesMap` is cleared for the category when the paging config is reset. Otherwise a reset would append to stale data. The response body now looks nullable, so I treat null as an empty page with `orEmpty()`. What `onUpdate` does with an empty page, probably marking the end of the list, needs a look in `DatePagingConfig`. For the article lookup, I want the full `Result` to reach the listener. A null body becomes a failure through `article!!`, inside `mapCatching` so the exception is caught. The call goes through `onUI`, matching what `ArticlesViewModel` and `PublicationsViewModel` now do, so every caller's spinner stops.

Other edits are mechanical, to follow shared helpers. `DatePagingConfig` now takes a receiver lambda, so the key selector becomes `{ created }`. `CategoryPaging` names its field `categoryId`. `ArticlesDbHelper` exposes `getArticleCategories()` instead of a property. `updateAllCategories` needs a non-null list, so I pass `list.orEmpty()`. I leave the database fallback rule alone: stored categories are served only while none are loaded.

A test should fetch two pages for one category and check three things: the posted list holds both pages in order, every article is tagged NONE, and the second request uses the advanced key. A null body should post an unchanged list without crashing. For the lookup, a failed response, a thrown exception and a null body should each reach the listener as a failure on the main thread. A good body should arrive as a success with category NONE.